The settings preference fragment refers to model types through import aliases that hide what they really are. `DisplayContainer` is read as "SettingsItem", `SettingsGroup` as "GroupItem" and `SettingsListItem` as "ListItem". Anyone reading the binding code, or searching for uses of those types, is misled and misses these places. The same kind of aliasing is spread through other files. I want this file to use the real type names for these three types, so it reads and searches honestly. Nothing about how preferences bind to settings items should change.

Right now the fragment imports three core settings types under invented names. `DisplayContainer` arrives as `SettingsItem`, `SettingsGroup` as `GroupItem` and `SettingsListItem` as `ListItem`. Every signature and type check in the binding code uses those names. That covers the `ItemBinding` base class, `bindItem`, `bindListPreference`, `onSwitchChanged`, the open `onBindItem` hook, the group check in the node loop and `ListValueListener`. Kotlin resolves each alias to the same class, so the code works. But a reader sees a type named `SettingsItem` that exists nowhere in the project, and a search for `SettingsListItem` never lands here.

The need is readability and navigability, not behaviour. An alias that renames a type to something plausible but different is worse than no alias, because it suggests a distinct abstraction. So I spell out the real names everywhere these three aliases were used: parameter types, the `is` checks, and the casts such as `item as SettingsListItem` in `ListValueListener.dispose` and `onValueChanged`. Since an alias and its target are the same type, no call site's meaning changes.

I leave the two switch-related imports alone for now: `ItemStream as SwitchItem` and `SwitchItem as ClickableItem`. They are the trickiest pair, because the identifier `SwitchItem` in this file means `ItemStream`, while the real `SwitchItem` is hidden behind `ClickableItem`. Dropping only the first alias would leave `SwitchItem` unresolved, because an aliased import does not bring the original name into scope. That would break what `onSwitchChanged` casts to and what the switch branch checks. The two have to be untangled together, with care about which class actually carries `state`. That deserves its own focused step rather than being folded into a mechanical rename.

`onBindItem` is protected and open, and the settings activity overrides it. The override declared its parameter through its own alias, `SettingItem`, which also points at `DisplayContainer`. So it keeps compiling either way. For consistency I update it to `DisplayContainer`, and its `SoundSettingItem` alias to `SliderItem`, so the hook reads the same on both sides. Other subclasses of the fragment probably exist and should get a look. As long as they named the type through an alias or the real class, they are unaffected, because the signature's actual type does not move. The same clean-up of aliases runs through other files, such as the forecast tile and the main fragment. I check each one for collisions where an alias name matched another real class.

One oddity I leave as is: `item!!.title` inside the group branch, where `item` is already smart-cast and cannot be null. It is harmless and unrelated to naming. The `!!` on `item.selected.value` in the list branch also stays. Touching either would mix a behaviour question into what should be a pure rename.

For verification, a clean compile is the main guard. A wrong type name fails loudly, and a mis-resolved alias would most likely show up as a type error in the switch or list branches. Beyond that, existing tests around settings binding should still pass unchanged. A list item should get its entries and selected value pushed into the `CustomListPreference` and rebind when `selected` changes, except while events are suppressed. A rejected switch change should make `onSwitchChanged` return false. The sound slider should still receive its saved progress.